After an init resource failure, the restart test still expects the relaunch to target MainActivity. The app now relaunches into the splash screen. The test needs to expect that, so it checks the actual restart path. Otherwise it fails or checks the wrong entry point.

InitResourceFailureTest waits with Screen.until for Host.exits() to rise past its earlier value. It then reads the next started activity from the application shadow and asserts that the component class is MainActivity. The restart now goes through SplashScreenActivity from com.callaren.common.activity, so that class-name check is stale. The fix is to import SplashScreenActivity and compare against its getName(). I won't loosen the check to a simple non-null. The point of the test is to pin down where the app goes after the failure, so the non-null check on the intent stays and the exact class stays asserted.

The same stale expectation sits in InitRepairTest and BridgeLanguageTest, so they get the same swap. BridgeLanguageTest also checks ACTION_MAIN, and that part is untouched. While I'm in the test helpers, GameSteps can use an imported Field in place of the fully qualified name.